The fragment code across the app is cluttered with leftover boilerplate that makes it harder to read and maintain. This includes redundant casts of findViewById results to View, hand-built Object arrays passed to varargs logging and string-format calls, and explicit boxing and unboxing. I want the code tidied into idiomatic modern Java. Runtime behaviour must stay exactly the same.

In VideoFragment, likeContainer and controlsView get the result of findViewById cast to View. That cast does nothing, because findViewById already returns a View. The video error path calls AppLog.info(TAG, new Object[] {"video error ", tt}). AppLog.info probably takes varargs, since the same array idiom sits at its call sites elsewhere, so I can pass "video error " and tt directly and the compiler builds the same array. The other fragments have the same noise: wrapped Object arrays in AppLog.info and getString, Double.valueOf around latitude and longitude, and Integer.intValue() after a cast. Autoboxing and auto-unboxing cover those. I'm not adding a new logging helper or changing AppLog's signature; the aim is to strip noise at the call sites.

Before I drop an explicit array, I need to confirm each callee really is varargs. If a signature takes a plain Object[], the bare call would not compile. If an overload exists that could capture a single argument differently, the bare call could change behaviour. The Throwable argument to AppLog.info should still arrive as an element of the array, as it does today. Unboxing the view tag to int still throws a NullPointerException on a null tag, just as intValue() does now. Tests should confirm that log output and the formatted likes string are unchanged.